The generated request component exposes some of its providers under names that no longer match what they supply. `getViewabilityTracker` reads like an accessor method rather than a provider field. `executorProvider` actually hands out the per-request state object that listens on the ad event cache and the queue, not an executor. These names mislead anyone wiring or testing listeners. The component should expose these providers under names that say what they provide, and the tests should assert against those names.

Today the RequestComponentImpl tests check listener registration by comparing against objects fetched from the component's provider fields. The object registered on `adEventCache()` and on the queue's listeners comes from `executorProvider`, but in context it is clearly the request's state holder, not an executor. The viewability tracker on `adBundle()` comes from a field called `getViewabilityTracker`, which breaks the `xxxProvider` convention every other field here follows. The component's code, and whatever generates or hand-writes it, probably need these fields renamed to `requestStateProvider` and `viewabilityTrackerProvider`. Any other references to the old names elsewhere still need a look.

This is a pure rename. The listener lists keep the same order, the same counts and the same membership. The queue keeps four monitor entries followed by the request state, metadata and dispatcher chain. With the ad and hook listener flags off and the module disabled, the ad event cache holds only the request state, the handler has no listeners and the queue keeps 6 entries. I won't restructure the wiring or add aliases for the old names, because keeping both would preserve the confusion. The tests should keep pinning the exact listener order under both configurations and should only switch to the new field names. That way any accidental wiring change during the rename still shows up as a failure.